The ironSource banner does not recover well. If a banner request fails on one screen, the next screen should request a fresh banner and show it. When the SDK refreshes a banner that has since moved to a newer screen, the banner should stay on that newest screen and not go back into an older screen's container. Without this, users can see no ads after a single failure, or ads can end up on screens that are no longer visible.

The app probably keeps a single static banner in `ironsource.banner`. After a failed load, that dead view probably stays and is reused, so later screens never request a new banner. The load listener also probably remembers the `bannerAd` container of the screen where the banner was first loaded. A later refresh through `IronSource.loadBanner` would then attach the banner to that old container instead of the current screen's container. I still need to read the ironSource helper to confirm both points. I plan to drop the failed banner and create a new one when the next screen opens. I also want the loaded callback to use the container of the latest screen that asked for the banner, not one captured when the banner was created.

The test forces a failure by clearing `MyApplication.ironsource_id` on `MainActivity`. It checks that `bannerAd` on that screen stays empty. It then restores the key, opens `MainActivity2`, and expects exactly one child there, one that is not the failed view. Finally it opens `ActivityTips`, triggers a refresh, and requires that the second screen's container is empty and that the banner's parent is the third screen's `bannerAd`.